The ChatGPT model-name dialog still goes through the old application helpers to reach the database, the settings and the current account. Those helpers are being replaced across the app by a new database and preferences API. The dialog should move to the new API while keeping its behaviour. It should still prefill the stored model name and save the trimmed text when the user taps ok.

Right now `EditChatGptModelNameFragment.onCreateDialog` gets the database with `getReaderDatabase` and reads the current account ID with `getSettings(...).currentAccountId.get()`. It looks up the account with `accountStore.getAccount`. It fills the field from `openAiModelNamePref.get()`. On the ok button it writes the trimmed text back through `.set(...)`, but only when that text differs from `oldTitle`. Since `oldTitle` is always null, that check always passes. The app-wide move to `getDatabase`, `getPrefs`, `getAccountById`, and preferences read with `.value` and written with `.setValue` means this dialog has to follow, or it stops compiling. The key, base-URL and temperature dialogs need the same treatment. Its model-name preference becomes `chatGptModelName`.

I'm keeping this a mechanical swap: the same calls in the same order, with no restructuring. Some oddities stay as they are for now: `database` is fetched twice, there is a separate `myApp` alias, and the null `oldTitle` guard remains. A test should pin down that the field is prefilled from `chatGptModelName`. It should check that ok stores "  name  " as "name" and that an empty field stores an empty string. It should also confirm that `account` resolves to the account whose ID is in `currentAccount`. I still need to check that `chatGptModelName` refers to the same stored key as the old preference, so that names users have already saved survive.